The AI goal classes, including the invader spore crouch goal, reach the entity tick counter through the name tickCount. The environment the project builds against names that field f_19797_, so these goals fail to build or link. They should compile and run there, with crouch timing and cooldown behaviour exactly as it is today.

This goal reads the entity's tick counter in three places: the staggered first crouch time set in the constructor, the canUse gate, and the jittered nextTime set on stop. Each one uses tickCount, which the target environment knows only as f_19797_. Why the field has that name there is unclear, but it is the name that resolves. I am only changing the field reference. I am not wrapping it in a helper, because every other goal reads the field directly and a wrapper would be a second pattern for the same access. Method calls such as getRandom and getActionState keep their names. The arithmetic stays exactly the same: the first crouch falls 0 to 599 ticks out, and the interval is base + nextInt(max(1, base/2)) − base/4.

The same rename applies to the sibling goals: sing, eat foliage, shielder spores, perch, beam, nexus spore burst, sonic boom and leap. The field hurtMarked becomes f_19864_ and yBodyRot becomes f_20883_. Any remaining files that still use these fields need a search. A test should check that the project builds and that canUse still refuses before nextTime and allows it from nextTime onward.